The test driver's tap-by-text on composed UI currently fires every clickable node's semantic click action. For a text field that isn't enough: the field never gets the press a real finger would give, so a test can't focus it or trigger what it does on touch. Tapping a text field should behave like an actual finger tap, while other clickable elements keep working as they do now.

Right now `tapIn` walks the semantics tree of a `ViewRootForTest`. It finds the first node whose `SemanticsProperties.Text` matches, climbs parents to the nearest node with `SemanticsActions.OnClick`, and returns whatever that action's `invoke()` gives. Buttons are fine with that. A text field's OnClick, though, is not the same as a real press. Focus, the keyboard and any pointer-based handling on the field (some chosen fields respond to the press itself) never happen. So for nodes that carry `SemanticsProperties.EditableText` I want a real touch instead.

I could route every node through touch, but that would change behaviour for everything that already works through OnClick, and it depends on the node's bounds being accurate. I'll limit it to editable nodes. The touch helper takes `boundsInRoot.center`, builds an ACTION_DOWN and then an ACTION_UP with `MotionEvent.obtain`, both sharing one down time. Each goes to `root.view.dispatchTouchEvent`, the event is recycled, and `runMainLooper()` runs after each so Compose handles the down before the up. It returns true without checking whether the event was consumed. That also holds for a field that is off-screen or covered, and a test would not catch it by asserting on the result. A test should tap a field by its text and check that the field then reacts as if pressed, for example gains focus or opens its chooser. It should also check that plain buttons still fire through OnClick.